The exercise-date handling in the calculation section relies on `so.f0_2.e1`, a helper whose name says nothing about what it does. Readers cannot tell how the date list is ordered. The code should state that ordering directly, as the other adapters and view models are being updated to do.

There are two places here that build an exercise-date list with `f0_2.e1`. `updateExerciseDates` builds one when the incoming list is non-empty and hands it to `setupExerciseDates`. The selection path looks up `selectedDate` with `indexOf` and ignores a result below zero. The name `e1` is unclear, but it probably returns the dates in ascending order, so I will call `sorted()` instead and drop the `so.f0_2` import. The sibling files are making similar replacements (`t0` to `filterNotNull`, `a1` to `single`, `w0` to `first`, `i1` to `take`). Before settling on this, I still need to check that `e1` has no extra behaviour, such as removing duplicates or nulls.

Both call sites must produce the same ordering, because the index found in one has to match the options set up in the other. Otherwise the value and the index could disagree. `sorted()` on strings is lexicographic. That matches date order only if the strings share a fixed-width format, which is probably the case but worth confirming.

A test should check three things:
- Unsorted input yields ascending options.
- The index for a selected date matches its position among those options.
- An empty list or an unknown date leaves the state unchanged.